When browsing an exploded report archive fails partway, the error is silently dropped and the reports already bound are never recorded, so undeploy leaves them behind. Failures should be logged, undeploy should clean up every bound report, and exploded reports should get the archive's file path.

Right now the directory branch catches an IOException, sets withErrors and logs nothing. Then deployedPaths.put is skipped, so any reports that processReport already handled before the failure have no entry under di.shortName. Undeploy therefore cannot remove them. A failing packed-archive read is only logged and its partial list is still recorded, so the two branches behave differently. I will drop the flag, log the exception with log.error, and always put the reports list. That way undeploy removes whatever was stored, for both branches. I prefer this to keeping the flag and rolling back partially bound reports, because recording the partial list is simpler and matches how the packed branch already works.

Also, the exploded walk passes di.shortName as in_archive_file_name. I will pass di.url.getFile() instead, so the first argument is the file path, and I still need to confirm this matches what the packed branch passes. A test should break directory browsing partway through, then check that the error is logged and that undeploy removes the reports bound before the failure.